Image loading across the app goes through `ImageLoader2`, a name that says nothing about what it wraps. Fragments, adapters and custom views call `ImageLoader2.withFragment(...)` or `ImageLoader2.withView(...)` and then chain Glide-style options such as placeholder, thumbnail, circleCrop, transform and scale. Callers should reach image loading through a single entry point that is clearly named after Glide. Every existing call site, including the ID card front and back previews, should load exactly as it does today. The aim is code that reads plainly and one consistent way to load images.

In the ID card binding fragment, the front and back images load in two places. The first is when identity info comes back: if the identity is valid and the image URL is non-empty, the fragment loads it. The second is after an upload returns a `BannerInfo` for one side. Both places call `ImageLoader2.withFragment(this)` and chain `load`, `placeholder` with the side-specific drawable, `thumbnail(.5F)` and `into`. The back-side upload path chains thumbnail before placeholder. I'll keep that order, since these are probably just builder options and their order likely doesn't change anything.

The fix is to make `GlideApp` the entry point, with the same `withFragment` and `withView` static methods and the same builder chain. Then every caller only swaps its import and the receiver name. I could have migrated callers to plain `Glide.with(...)` instead. But at least one caller uses `.scale(0.5f)`, which may be a custom option rather than stock Glide. Keeping the fluent API intact avoids rewriting each chain, and it avoids behaviour drift in placeholders and transforms. `GlideApp` may collide with a name produced by Glide's annotation processor if the project has an `AppGlideModule`. I still need to check for that, and to confirm `app.image.GlideApp` exposes `withView` and `scale`.

This fragment isn't the only caller. The scan delivery code, binding code, delivery code, profile, home bind and recycle tab fragments all use it, along with the home list, index and knowledge adapters and `ImgUploadView`. Every import of `app.image.ImageLoader2` has to be switched, or the build breaks once the old name goes away. Any remaining references should show up in a search. A test, or simply a successful compile plus a quick manual check, should confirm that each side still shows its own placeholder while loading and then shows the uploaded or fetched image.